The swipe gesture listener no longer builds. Its fling callback does not match the gesture-listener signature the project now compiles against, and it still reads the screen size in a form the main activity no longer offers. Swipes must keep working, with the same edge-strip rules.

Today `onFling` declares both motion events as nullable, returns false early if either is null, and then compares the start x against the screen width from `MainActivity.screenSize()`. The platform listener it overrides probably now declares the second event non-null, while the first stays nullable. The nullable second parameter therefore no longer overrides anything, so the class fails to compile. I make `event2` non-null and drop its now-pointless null guard. I keep the guard on `event1`, because the framework can still hand over a missing down event, and returning false in that case stays correct. I could have kept a nullable parameter with a suppression, but matching the real contract is cleaner.

`MainActivity` now exposes `screenSize` as a property rather than a function, so I read `.first` from it directly. `isTouchInSafeArea` needs the same update. The edge-strip logic built on `sideUnavailableWidth` does not change. A test should pin down that a fling with a null first event returns false. It should also check that flings starting inside and outside the side strips are still judged against the screen width as before.